The image gallery adapter still loads attachment images through the old image-loading library. The rest of the app is moving to Android Query, so this adapter has to follow. Otherwise the project keeps two image stacks, and the adapter cannot share a loader or cache with the screens that build it. Images in the gallery should still come from cache when they are there. When they are not, they should be fetched with the same auth_token and client_key headers, held in the file cache but not the memory cache. Gallery layout and scaling should not change.

Today ImageGalleryAdapter stores an ImageLoader from com.imageloader and takes one in its constructor. getView has two branches: one when more than one URL is given, and one for the single-image case. Each branch first asks the loader for a cached bitmap with getCachedBitmap and shows it at once if it is there. If not, it builds an ImageRequest, sets the auth_token and client_key headers, assigns the url field, turns off the memory cache and turns on the file cache. It then starts a fresh ImageLoader bound to the holder's ImageView. After that, the branches differ only in layout params and scale type.

The reason for the change is the move to Android Query across the app. Notification2 and FileDetailActivity are being switched over at the same time. That probably means the old library is going away, and this adapter would no longer compile against it. The callers that create this adapter will be passing an AQuery, so the field and constructor parameter need to become AQuery as well.

I'm keeping the work to a one-to-one mapping of the API rather than restructuring anything. getCachedBitmap becomes AQuery's getCachedImage. ImageRequest becomes BitmapAjaxCallback, whose header, memCache and fileCache calls chain the way the old request's did. The url field becomes the url(...) method. load becomes image(...), called on a new AQuery built around the target ImageView. I considered pulling the duplicated request-building in both branches into one helper. I'm leaving that alone so the change stays focused on swapping the library, and so it reads the same as the other files changing with it.

There are edge cases to keep. The cache check still calls getCachedImage twice, once in the condition and once to assign the value, just as the old code did. That is harmless, so I'll leave it. The memCache(false) and fileCache(true) settings stay the same, so memory behaviour doesn't change. Header values still come from AppSettings.getActiveAccessToken and getClientKey. The new loader is still bound to holder.imageView, so recycled views still get the right image. Anyone constructing ImageGalleryAdapter has to pass an AQuery now, and the view that builds the gallery probably needs a look to confirm it does. Any remaining imports of the old ImageLoader anywhere else in the project also need checking.

To test this, I'd check both the multi-image and single-image paths. A URL already in the AQuery cache should show immediately, with no network request. A URL that is not cached should trigger a fetch carrying both the auth_token and client_key headers, and the result should land in the right ImageView. The layout params and CENTER_CROP scale type should still apply in the multi-image case.